The invoice list screen's paging code is hard to read. The page parameter of the invoice loader has an unclear name, and the scroll listener compares the scroll state against a bare 0. This is part of a wider cleanup of unclear names in the app. Behaviour should stay exactly as it is.

In MyInvoiceActivity, getData takes an int named currentPage2. It is formatted into the showMechanicReceiptList URL as the currentPage query parameter, with a page size of 20. The name reads like a leftover copy of a field. Renaming the parameter to page and updating the javadoc and the MessageFormat argument makes it clear that this is just the page being requested. The URL template and its argument order do not change.

The scroll listener's onScrollStateChanged checks lastItem == count together with scrollState == 0 before it sets count to -1 and loads the footer. Zero is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so using the named constant keeps the behaviour identical and states the intent: load more only when scrolling has stopped at the end of the list. I'm not introducing a local constant, because the framework already provides one. Callers of getData pass values positionally, so they need no change. A quick check should confirm that the next page still loads once scrolling stops at the last item.